On the pizza modifier screen, if the modifier data from the server fails to parse, the progress bar disappears and the list stays empty with no explanation. Users should be told that the data is not available. Separately, the item's subtotal is read with less precision than the base price.

When the JSON handling fails, the catch block hides the progress bar and prints the stack trace. No adapter gets set, so pizzaModifireAdapter stays null and go_for_Next later takes its no-selection branch. Nothing tells the user anything. I'll show a snackbar with the existing err_data_not_available string, using showSnakebar and anchoring it to pizzaRcylr. That follows the helper the activity already uses and needs no new resource. I'll call it after hideProgressBar and keep the stack trace. I'll also update the comment in the catch block so it mentions the message.

In the price setup, subTotal is parsed as a double and then cast to float. basePrice keeps the full double, so the subtotal loses precision for no reason. I'll drop the cast. Whether subTotal is declared as a double still needs a look, and so does taxPrice, which also goes through a float cast and which I'm leaving alone here. A test should check two things: malformed JSON shows the snackbar with an empty list, and a subtotal string keeps its double value.